The appointment list never receives events posted on the app's EventBus. Any subscriber methods it declares therefore never fire, and the list does not react to app-wide updates while it is on screen. It should receive them while visible and stop receiving them once it goes to the background.

At the moment `AppointmentListFragment` hooks into only one source of updates. In `onResume` it adds itself as a calendar appointment listener, and in `onPause` it removes itself. It never registers with `EventBus.getDefault()`. That means any `@Subscribe` handlers in this class are dead code, and broadcast events go past it. The obvious fix is to follow the listener pattern the class already uses. I register in `onResume` right after adding the calendar listener, and unregister in `onPause` next to the listener removal. That way delivery is limited to the time the fragment is in the foreground.

I deliberately do not copy the `isRegistered` guards that `UserProfileView` uses. `onResume` and `onPause` always come in pairs, so a double registration should not happen. One catch is that EventBus throws on register if the class has no `@Subscribe` method. I probably need to confirm this fragment has one, or add it along with this change. A test should check that an event posted while the fragment is resumed reaches it, and that an event posted after `onPause` does not.